The about screen's onCreate in AboutActivity is hard to read and maintain. It carries Kotlin runtime null checks on a binding that was assigned just before. It has redundant casts on every findViewById result, a static initializer for a constant that is simply zero, and an import that is used only for a cast. The edge-to-edge call passes bare zeros where transparent colours are meant. I want this method cleaned up into plain, idiomatic Java. The screen must keep exactly its current behaviour: the same view checks, toolbar setup, up arrow, edge-to-edge and inset handling.

Today onCreate inflates the activity_about layout and tracks a missingId while checking three views in order: activity_about, then app_bar_layout, then toolbar. Only when all three exist does it build an AboutBinding around the root cast to CoordinatorLayout and call setContentView. It then installs the toolbar as the support action bar, enables the up arrow when an action bar exists, turns on edge-to-edge and attaches a WindowInsetsListener to the app bar. The logic is sound. The problem is noise. Twice it reads this.binding back into a local and guards it with Intrinsics.throwUninitializedPropertyAccessException plus throw null, even though the field was set a few lines earlier. A comment admits that branch is never taken.

The casts add to that noise. The activity_about lookup casts to FragmentContainerView only to compare the result with null, and that cast is the sole reason the import exists. The generic findViewById already returns the target type, so the casts on the AppBarLayout and MaterialToolbar lookups add nothing. The casts on binding.toolbar and binding.appBarLayout are probably just as redundant, given those fields' declared types, though I want to confirm this in AboutBinding before dropping them. DEFAULT_FLAGS is set in a static block when it can be a plain constant initializer with the same value of 0.

My plan is to keep the control flow and the order of the checks exactly as they are, so the missingId reporting after the nested ifs stays untouched. I will assign the binding once and read binding.rootView, binding.toolbar and binding.appBarLayout directly. I need to make sure AboutBinding exposes a rootView field that holds the CoordinatorLayout passed to its constructor. I also considered keeping a local rootView variable, but reading it from the binding keeps a single source of truth. I will rename barController to actionBar so it matches the type, and inline the listener construction. The cast to CoordinatorLayout stays, along with its comment, because the root's type is still an assumption about the layout.

For EdgeToEdge.enable, SystemBarStyle.auto(0, 0) means transparent light and dark scrims. Color.TRANSPARENT is also 0, so writing it out changes nothing at runtime and states the intent. That adds the android.graphics.Color import. Removing Intrinsics and FragmentContainerView from the imports is safe only if nothing else in this class uses them. After the rewrite, nothing does.

The null-action-bar edge case is unchanged: setDisplayHomeAsUpEnabled is still skipped when getSupportActionBar returns null. The cleanup removes nothing observable, since the Intrinsics branches could never fire. AboutFragment is getting a similar tidy-up alongside this, where aboutInfo becomes a typed Lazy<AboutInfo> and a preference variable gets a readable name. The two changes are independent.

For verification, the key things to pin down are these. The screen launches with the toolbar acting as the support action bar and the up arrow enabled. The app bar still receives window insets. If any of the three required views is missing from the layout, the failure path still reports the right id. A simple instrumented launch test plus a check on getSupportActionBar's display options should be enough to cover it.